The container's object table is still typed and called through the old ObjectTable API. Now that the container exposes an entry hash table instead, EntityStateList has to use the new table type and its entry-removal method. Otherwise the code does not compile, and entries are not dropped when entities are unlinked or cleared.

EntityStateList asks the container for its object table in two places, and each time it removes the entity only if it has a primary key. The first is the single-entity unlink path. The second is the bulk clear loop, where the table is held in a local and removal is skipped when retainState is set. Both sites call remove(ent) on an ObjectTable. The container's getObjectTable probably now returns an EntryHashTable, whose removal method is removeEntry, so the local variable's type and both calls need to follow it.

I am keeping the primary-key guard, the retainState condition and the habit of reading next before detach exactly as they are. Only the type and the method name change. I still need to check that removeEntry keys on the entity the same way the old remove did, and whether other callers of getObjectTable need the same update. A test should confirm that unlinking a keyed entity drops its table entry, that clearing with retainState keeps the entries, and that entities with no primary key are never looked up.